The home service screen no longer compiles against the updated shared libraries. The Mixpanel manager, the SinoPac page-launch callback type, the button popup dialog model, and some utility and shimmer APIs have all changed shape. The router and the related home service code need to be brought in line with those APIs. Screen behaviour, including the unpaid-block popup's text and button, should stay the same.

The router currently gets the shared Mixpanel instance with MixpanelManager.getMixpanelSDK(). It builds the SinoPac callbacks by subclassing SinoPacPageLaunch with a constructor call. It fills ButtonPopupDialogUIModel with description, isShowDescription = true and button1Title. The upgraded libraries probably expose mixpanelSDK as a property now. SinoPacPageLaunch looks like it has become an interface, so the object expression must implement it rather than call a constructor. The popup model now takes content and primaryBtnTitle. I am dropping isShowDescription because the new model has no such field. I assume it shows content whenever content is set, but that still needs a look. The strings can still resolve to null with no attached activity, and the model is still built in that case, as now.

I am keeping every callback body and the launch order unchanged, so only the wiring moves. Other files need matching updates. The fragment needs the isFastClick property, the stopShimmer/startShimmer calls, and the renamed checkGPSService parameters. The presenter extension needs to call getHomeServiceView(). A test should pin down that the unpaid popup still carries the same title, description and button text. It should also check that the SinoPac callbacks still route through startForResult, except the failure page, which starts directly on the context.